The photo editor screen cannot be maintained in its current form. Its colour picker for text stickers and its action bar setup call library code through short, meaningless names such as b_2, a_2, c_3 and single-letter methods like t, k and j. Nobody can tell what these calls do or safely change them. I want the screen's behaviour unchanged: same title, same up and home buttons, same circular colour wheel with the current colour preselected, and the same OK and cancel handling. But every call should go through the libraries' real, readable API, so the screen can be understood and updated alongside the other activities.

Right now, `StickerActivity` opens its text colour dialog through a builder type named `b_2`. It is created with `m(this)` and configured with `k`, `g`, `l(c_3.CIRCLE)` and `c(8)`. Positive and negative buttons come from `j` and `i`, and the dialog from `b()`. The confirm callback is an anonymous `a_2` with a method `a(dialog, selectedColor, allColors)`. In `onCreate`, the action bar call `t(true)` sits next to `setDisplayHomeAsUpEnabled`. The names are unclear, but the arguments tell me what each call is. The title resource, the initial colour, the CIRCLE wheel type, a density of 8, OK/cancel with listeners, then build. This is the color picker builder API, so I map each call to `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `density`, `setPositiveButton`, `setNegativeButton` and `build`. The callback becomes a `ColorPickerClickListener` with `onClick`. `t(true)` becomes `setDisplayShowHomeEnabled(true)`, matching what I'm doing in ChallengeActivity, ChallengeSuccessActivity and WriterBiographyActivity.

I keep the callback body exactly as it is. It re-reads the selected text entity at confirm time, because the selection may have been cleared while the dialog was open. The cancel listener stays an empty `DialogInterface.OnClickListener`. I'm not restructuring anything else. The point is readability with identical behaviour, and mixing in logic changes would make the mapping harder to verify.

The imports need to switch to `com.flask.colorpicker` and its builder package. The build file probably needs a look to confirm that library is declared under its real coordinates. To check the result, I want to open the editor, select a text sticker and open the colour picker. The wheel should be circular with the sticker's current colour preselected. OK should recolour only if a text entity is still selected, and cancel should do nothing. The action bar should show the "Personalizar Foto" title with up navigation working.